SpeedGameActivity no longer fits the reworked shared view contract. BaseView and BaseActivity now show toasts through onSuccess. PackInfoContract's view names the speed-stop callback hideBanner. SessionStore is now the presenter base type rather than the session check. The screen should adopt these names so it keeps working as before: it shows "数据异常" and closes when pack info is missing, stops cleanly on a stop signal, and sends logged-out users to login.

Right now the activity calls setToken("数据异常") when userCacheConfig has no speeding pack info, and again in the trailing null check before finish(). BaseActivity has renamed that toast method to onSuccess, matching BaseView, so both calls need the new name. The override onSpeedStopped sets SatusSpeed to false, logs the stop, and calls SpeedController's stopSpeed. PackInfoContract's view now declares this callback as hideBanner ("加速线路停止时隐藏横幅"), so I rename the override and keep its body as it is. The login guard in startSpeed calls SessionStore.isLoggedOut(). SessionStore is now the presenter bound in BaseActivity<T extends SessionStore>, so the import has to go. I switch the guard to AccountViewHelper.hasSavedCredentials(), the account-state helper in app.util.

I am not touching the flow around these calls. One thing still needs a look before I finish: I have to confirm that hasSavedCredentials answers the same question isLoggedOut did. The branch tracks "未登录", opens LoginActivity and finishes, so the condition must be true exactly when the user is not logged in. Tests should pin down three things. Missing pack info must toast "数据异常" and finish. hideBanner must clear the speed status and stop the controller. startSpeed must route only logged-out users to LoginActivity.